Signup screens, the end-of-shift view model and the work-history screen all read the signed-in user through a getter-style call on UserManager. The work-history screen also reads the job list through a getter-style call on its adapter. UserManager and the adapter are being reworked to expose these as plain Kotlin properties, `UserManager.user` and `items`, so every caller has to switch to them. Behaviour must not change: screens with no signed-in user still do nothing, and the work-history list, the Next button state and edit/delete by position keep working as they do today.

Right now the work-history fragment gets the current user by calling UserManager.getUser() in several places. It does this before adding or editing a previous job, in the delete-entry click handler, when answering the current question, and when loading saved jobs on start. Each call except the one passed to answerQuestion is wrapped in a null-safe let, so with no signed-in user those requests are skipped. The fragment also reads the adapter's list with workHistoryAdapter.getItems(). That happens after a removal, after a refreshed list arrives, inside updateSingleJobEntry, and in setNextButtonEnabledState, which counts the entries.

The need comes from UserManager and SignupWorkHistoryAdapter. Both are moving to expose the user and the item list as Kotlin properties instead of explicit getter methods. Once that lands, Kotlin callers should read `UserManager.user` and `workHistoryAdapter.items`. If the getters go away entirely, the old call sites will not compile. I could add thin getUser() and getItems() wrappers back for compatibility. That would leave two ways to read the same value and keep the getter-style noise the rework is meant to remove. So I'd rather update every caller to the properties.

This is a mechanical change. The semantics of each call site must stay exactly as they are. The null-safe let blocks stay, so a missing user still skips userAddPreviousJob, userEditPreviousJob, userDeletePreviousJob and userGetPreviousJobs. answerQuestion still receives a nullable user, as it does now. For the adapter, I need to check what the new `items` property returns. updateSingleJobEntry takes that list and assigns the edited job at the index found by indexOfFirst. The comments also say entryList is re-read after every change because onEditClicked and bEditEntry index it by adapter position. Whether `items` hands back the live backing list or a copy, it has to behave the way getItems() did, or the in-place edit and the position lookups could drift apart. I'll confirm that in the adapter before relying on it. The existing -1 hazard in the edit path, where indexOfFirst finds nothing, is not something this change touches.

The same rename has to happen everywhere UserManager.getUser() is called. That includes SneakPeekFragment, SignupInfoTextFragment, InterviewResultsPendingFragment (the timer finish, the answer after the wait, and the status check), SignupListFragment, SignupPhoneVerifyFragment (resend, verify and the prompt text), SignupInputFragment, SignupActivity (loading the initial question and the back-navigation paths) and EndOfShiftViewModel. SignupListFragment also assigns viewModel.currentQuestion directly. The view model side is probably changing too, so that fragment should go through setCurrentQuestion instead. I'll search the whole project for any remaining getUser() or getItems() callers rather than trusting this list.

Nothing about threading changes. EndOfShiftViewModel reads the user inside an RxJava subscribe callback and keeps doing so; only the accessor syntax differs. Property access on a Kotlin object has no extra side effects compared with the getter, assuming the new property is a simple backing field. That is another thing worth a quick check in UserManager.

For tests, the useful thing to pin down is that behaviour is unchanged. With UserManager holding no user, the work-history fragment must not call userGetPreviousJobs on start, and SignupActivity.loadInitialQuestion must show the setup fragment. With a user present, answering and back navigation must pass that user through. On the adapter side, setNextButtonEnabledState should reflect the list size: disabled with fewer than two entries, enabled at two. After updateSingleJobEntry edits an entry, the adapter and entryList must agree on the edited job at the same position, and removeJobFromList must leave entryList matching the adapter.